The car location map screen crashes in three situations. The first is when it is opened without a VIN extra while a recent cached location exists. The second is when reverse geocoding of the car position fails or returns no address. The third is when a route search comes back with no route overlays. Each case should degrade gracefully instead. The screen should still show the car marker, and navigation should not bring down the app when data is missing.

The screen has three crash points. In the location listener, when the cached latitude is non-empty and less than ten minutes old, the code calls vin.equals(OtherConfig.getVIN()). But vin comes from the "VIN" intent extra and can be null, so this throws. In the regeocode callback, result.getRegeocodeAddress().getFormatAddress() is read without checking rCode, result or the address. A failed search therefore throws before the car marker is ever drawn. In the route callback, mAMapNavi.selectRouteId(routeOverlays.keyAt(0)) runs before rCode is checked and even when the search fails, so an empty routeOverlays throws.

I'll guard each point at its source. For the VIN, a null vin just fails the cache match and falls through to the non-cached path. I'm not using a default string, because that could falsely match. For regeocoding, if rCode isn't 1000 or the address is missing, I call drawCarMarker() and return. The marker then keeps whatever defultAddress already holds, and the user still sees the car. For routes, I only select a route when routeOverlays has entries. dismissProgressDialog and btNavigation becoming visible stay unconditional, as they are now. Tests should cover a launch without the VIN extra while a fresh cache exists, a geocode failure still producing a marker, and an empty route result not crashing.